The new-friend screen sizes its rows, avatars, padding, button widths, dialog corner radius and popup dimensions through a helper with an unclear name (`c_2`, methods `b` and `a`). Nobody reading the code can tell these calls convert dp to pixels, so layout and text-size-theme changes are hard to review. I want every one of these conversions in this activity to read plainly as a dp-to-pixel conversion through the UI library's named density utility. On-screen sizes must stay exactly as they are today, for both text-size themes.

Right now the activity imports `c_2` from the xui utils package and calls it in two forms. `c_2.b(this, n)` takes a context and a number and fills `groupHeight` (80), `size` (50 or 60, depending on the text size theme), the verify button's `btnWidth` (5), and the item `padding` (20). `c_2.a(n)` takes only a number and feeds the list dialog's `setRadius(20)` and the popup's `setSize(w, h, ...)`. Every call site treats the result as a pixel count for a dp value, so the helper is a dp-to-px converter that simply lacks a readable name.

The fix is to call the library's `DensityUtils.dp2px` directly. I use the two-argument overload where a context is passed now and the one-argument overload where it is not. That keeps the arguments and the resolution path the same, so the numbers shouldn't move. I could write a small local wrapper or add a `dimens.xml` entry for each value. A wrapper would only rename the same call a second time. Resource dimensions would be the cleaner long-term shape, but they would change how `size` gets picked per text-size theme in `setTextSizeMode`, and that is a behaviour change I'm not making here. Swapping the import and the call names is the smallest change that makes intent obvious.

There are a few edge cases. The one-argument form presumably resolves density without an activity context, as the existing `c_2.a` calls do, and that probably still needs a look. I keep those sites on the one-argument overload instead of adding `this`, so nothing shifts on devices where the two density sources could differ. Some other screens pass float literals like `80.0F` while this activity passes ints. Both should reach the same overload through widening, but I'll confirm it compiles cleanly. Some redundant assignments are already in place, such as `groupHeight` computed twice in `onCreate` and `size = 50` overwritten right after in `setTextSizeMode`. I leave those alone because this change is only about naming.

The same helper appears in `MyQrCodeActivity`, `WorkBenchSettingActivity`, `FragmentHome`, `CityOrgAdapter`, `TextSizeSettingActivity` and `FragmentMine`. Those get the same treatment so the old import doesn't linger anywhere. Alongside the density calls they also move `g_2.g` to `ResUtils.getDrawable` and `Toasty.g` to `Toasty.success`. I'll search the project for any other `c_2` import from xui utils before finishing.

For tests, the main thing to pin down is that the computed pixel values do not change. On a device or emulator at a known density, `groupHeight` should equal 80dp in pixels. `size` should equal 50dp under text size theme 0 and 60dp under theme 1. The dialog radius and popup size should match what the same `w` and `h` produced before. A layout check of the new-friend list, covering the verify button and the popup menu, in both text-size themes should be enough.